The native home page shows a charity banner image, decrypted from bundled assets, whenever the page's showPublicServiceAds setting is on. We no longer want to depend on that asset decryption there. The home page should never show the banner, whatever the setting.

Right now NativeHomePage remembers a banner keyed on showPsa.value. When the setting is on, it walks adImageAssets and returns the first bitmap that AssetsEncryptor.decryptBitmap yields. The PageColumn then shows it above the rest of the list when it is non-null. To drop the feature, the simplest option is to declare banner as a Bitmap? fixed at null and remove the AssetsEncryptor import. That keeps the existing "if (banner != null)" branch compiling unchanged, and it leaves loadNativeContentPsa and loadFrequentServices alone.

I could also delete the whole banner branch. But a null value is the smaller edit and lets the feature come back later. showPsa is still passed to loadNativeContentPsa, so the setting's other effects stay. I still need to check whether adImageAssets, the context local and the Bitmap import are used anywhere else, so nothing is left dangling or missing. A test should confirm the home page shows no banner item with showPsa both on and off.